The image selection screen no longer builds. The shared helpers it uses (view extensions, constants, remote ad flags and the AdMob wrapper) now live in a restructured presentation utilities package, split into constants and Google ads groups. The wrapper's callbacks have also been renamed to one consistent vocabulary across banner, native, interstitial and collection ads. This screen still imports from the old locations and passes the old per-ad-type callback names. It needs to follow the new layout and naming so the app compiles again. Ad loading, shimmers and the attempts dialog must behave exactly as before.

ImageSelectFragment pulls about twenty symbols from the flat utilities package: ATTEMPT_LEFT_FOR_AVATAR, CONTINUE_EDITING, IS_PREMIUM, SELECTED_IMAGE and the shared adMob instance from Constants, three IMAGE_SELECT_SCREEN flags from RemoteAds, and extension helpers such as show, hide, invisible, listen, routeTo, blockViews, unblockViews, highlightWord and isNetworkAvailable. It then loads a banner and, depending on the remote flag, a large or small native ad. Each callback updates the isBannerAdLoaded or nativeAdIsLoaded flag and only shows the ad if the remainingAttempts dialog is not showing, so the dialog handlers can later choose between the ad and a shimmer when they restore the screen.

The helpers have moved under a presentation utilities package. Constants now sits in a constants subpackage and RemoteAds in a googleAds subpackage, while the extension functions sit directly under the new utilities root. The old imports no longer resolve. At the same time the ad wrapper's parameters were renamed. Before, every ad type used its own names: onAdFailed here for the banner, onNativeLoaded and onNativeFailed for native ads, onAdLoaded in the avatar save screen, and adLoaded, adFail, successLoaded and failLoaded in the collections screen. Now success is onAdSuccess for native ads and onAdLoaded for the banner, and every load failure is onAdFailedToLoad. Because I call these with named arguments, the old names are now compile errors.

I'll just update the import paths and the argument names, and change nothing in the call bodies. I could add typealiases or keep deprecated parameter names in the wrapper so old callers still compile. But the other screens are moving to the new names at the same time, and keeping both sets would bring back the mismatch the rename is meant to remove. Star-importing the new utilities root would shorten the list, but the file uses explicit imports throughout, and keeping them explicit keeps the dependencies obvious. The misspelled "utlis" segment stays in the new package path. Fixing it belongs with the package, not with this screen.

There is one subtle point in the native calls. After the two named lambdas, the ad unit ID string is passed positionally. Kotlin only accepts that if each named argument is still in its own position. So I need to confirm that loadNativeAdLarge and loadNativeAdSmall still take the view, then the success callback, then the failure callback, then the ID, in that order after the rename. If the order changed, I'd name the ID argument instead. I also need to check that onAdSuccess for native ads here still takes no parameter, since these lambdas ignore any ad object, unlike onlyLoadNativeAd, which hands one over. Whatever the banner's success parameter is called in this call must match the new onAdLoaded name too. That part of the call isn't in the lines I'm editing, so it needs a look.

The wider rename reaches well beyond this file. The gallery, avatar save and collections screens are being updated to the same names, and the collections screen's interstitial now uses onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Any remaining screen or adapter that imports the old utilities package, or calls the wrapper with old names, will fail to compile. A project-wide search for the old package prefix and for names like onNativeLoaded, adFail or successFinish should find them. The gallery screen's import of OnGalleryItemClick also changes package, so the listener packages are worth a check as well.

The first check is that the module compiles with no references to the old package left. Behaviour should match exactly. With the attempts dialog closed, a loaded banner hides its loading view and shows the frame layout. With the dialog open, the banner stays hidden but isBannerAdLoaded still becomes true. A failed native load sets nativeAdIsLoaded to false and hides the ad view. The large path shows nativeAdShimmer and the small path shows nativeAdShimmerSmall, and each hides its shimmer on success. An instrumented test with a fake ad wrapper could call each callback with the dialog open and closed and check visibility and flags. That test would also fail if the names ever drift apart again.